The swap animation between the origin and destination labels in the optimization screen is hard to follow because the three fields that hold the animation distances are named temp1, temp2 and temp3. Nothing in their names says which is the origin's travel distance, which is the destination's, and which is the fixed side margin. The explanatory comment about the destination's end position also refers to these opaque names. Please give them names that describe what they hold, so the animation math reads clearly, while keeping the animation's on-screen behaviour exactly as it is today.

Right now the fragment keeps three int fields, temp1, temp2 and temp3, all starting at 0. During setup temp3 is set to dp2px(40). When the user triggers the swap and zhuanFlg is false, temp1 becomes screenWinth minus temp3 twice minus wifi_originating_place_width, and it drives the origin's translationX from 0 to temp1. temp2 is computed the same way from wifi_destination_width and moves the destination to -temp2 + 50. When zhuanFlg is true, the reverse animations start from temp1 and -temp2 and go back to 0. So temp3 is a side margin, temp1 is how far the origin moves, and temp2 is how far the destination moves. None of that shows in the names.

The problem is readability, not behaviour. Someone reading "screenWinth - temp3 - temp3 - wifi_originating_place_width" has to trace every assignment to learn that temp3 is a margin applied on both sides. I'll rename them to edgeOffset, originShift and destinationShift. Those names say what each value measures, and they match the existing comments about the origin moving right and the destination moving left. I'm only renaming. I'm not folding the values into locals or recomputing them in the reverse branch, because the reverse animation reads the values saved by the forward branch, so they have to stay fields.

The comment block above the destination animator spells out temp2 twice: once for the 50px shortfall, once for the return animation starting from -temp2. It must be updated together with the code, or it will point at names that no longer exist. The other comments are in Chinese and describe directions, not variable names, so they can stay as they are. wifi_originating_place_width, wifi_destination_width and screenWinth keep their names. The task is scoped to the three temp fields, and widening it would make the change harder to review.

As for edge cases: the forward destination end value -destinationShift + 50 and the reverse start value -destinationShift still differ by 50px. That mismatch is real, but fixing it would change visible behaviour, which this task rules out. It deserves its own look rather than being slipped into a rename. I also need to check that nothing outside the lines I'm touching reads temp1, temp2 or temp3. They're private, so a search within the fragment should be enough.

A test should confirm that nothing changed. After setup the margin should equal dp2px(40). After one swap, the origin's translationX should end at screen width minus twice that margin minus the origin's measured width. The destination should end at the negated equivalent plus 50. A second swap should return both views to 0 with zhuanFlg back to false.